Cancelling a recording from the progress dialog, or letting the vocal track finish, can crash the screen. It crashes when the beat player was never created, and cancel also crashes when the recorder has captured no audio yet. Both actions should stop cleanly in those cases, so users don't lose the app mid-session.

Right now the cancel handler in saverapp calls mpp.stop(), mp.stop() and mr.stop() in turn. The existing comment admits it assumes all three exist. When the beat player could not be made, mp is null, and the handler throws a NullPointerException inside the click callback. A MediaRecorder stopped before it has captured anything throws a RuntimeException. When mp.stop() is the call that throws, nothing after it runs. The completion path also calls mp.stop() without a check, so it fails the same way before mpp.stop() and the track write.

I'll add a null check around mp.stop() in both places. On cancel only, I'll wrap mr.stop() in a catch for RuntimeException, since there is nothing to save anyway. I won't wrap the completion path's mr.stop(), because that path goes on to write the track file, and a silent failure there would hide a real problem. The sibling activities (BlackTee, DailyDough, BlaqBlaze) share this pattern and need the same handling. A test should cover cancel with mp null, cancel right after recording starts, and completion with mp null.